The animation definitions in TheEyeAnimation give some scale values as long, odd-looking doubles such as 0.9750000238418579, 0.8999999761581421 and 1.2000000476837158, where the intended values are 0.975, 0.9 and 1.2. These are hard to read and to tune by hand. The literals should say what they mean, and the animations should behave the same as before. This fits a wider cleanup that replaces opaque literals with readable ones across the mod.

Several keyframes pass scale values to class_7187.method_41822 as doubles. The values are 0.9750000238418579 for the "tailer2" part in two animations, and 0.8999999761581421 and 1.2000000476837158 for "body". Each is exactly the double you get from widening the float 0.975F, 0.9F or 1.2F. So the intended values are the short decimals, but anyone reading the code sees noise. If I wrote plain double literals like 0.975 instead, the stored value would change slightly, because the double 0.975 is not the same as the widened float.

Using the float literals 0.975F, 0.9F and 1.2F keeps the values bit-for-bit. Java widens the float to the same double that was written out before, so the behaviour cannot change. It also matches the rest of the file, which already uses F-suffixed literals for keyframe times and rotations. I leave the other arguments as 1.0 because those doubles are already exact. It is probably worth checking whether method_41822 narrows its arguments to float inside. Either way the result is the same, because the widened values round-trip exactly.

This goes together with similar cleanups elsewhere. The procedures now pass class_2248.field_31036 instead of the bare 3 to method_8652, so the same readability pass applies there. A test should pin down that each affected keyframe target equals the value it had before: compare the vectors built from the new literals with the long doubles they replace. Any other places in the mod with long widened-float doubles probably deserve the same treatment, and that still needs a look.